When a player logs in with an account and password, the login history kept on the device saves the password exactly as typed. Anyone who can read the app's saved preferences can see it. Saved history entries should only ever hold an MD5 of the password, never the plain text. Choosing an account from the history, and quick-register entry, must keep working as before. The login tests should check that the stored value is the hash and not the original password.

Right now the save path in LoginAccountStore copies account.getPassword() into the JSON item as is, along with password_is_md5 taken from account.isPasswordMd5(). A normal password login leaves that flag false, so the history list ends up holding the raw password. LoginTest confirms this: its saved() checks expect strings like "alice:pw-a". I want the fix at the point where the item is built, not at each caller, so every login route that reaches the store is covered.

The rule is simple. If the password is not already marked as MD5 and is not empty, I store EncryptUtils.md5 of it and set password_is_md5 to true. If it is already MD5, I store it unchanged so it is never hashed twice. The empty case matters because token logins, both auto login and launch-by-other-app, carry no password. The code right after this block already copies the earlier saved password from hitItem when the password is empty, and it has to keep doing that. Hashing an empty string would write a meaningless hash. I also still need to check that logging in again from a history entry honours password_is_md5, so that the stored hash is sent as a hash. While in this file I'll fix saveCurrentAccount, which compares the login type to "mobile" with != instead of equals.

In LoginTest, every saved() check now has to expect the account followed by EncryptUtils.md5 of the password. This covers the plain login, the quick-register flow (hashing the generated password from the fake backend), switching accounts from the history list with two entries, the case where the popup closes after a delay, and the login as erin. Together these pin down that no plain password reaches storage on any of these routes.